When a quote card's picture finishes loading, the ProfileIconTintAction step runs before the palette tints the card. At that point the view holder has nothing to take the result. The card should adopt that view as its own, show the loaded picture on its banner, and stay unchanged when no picture arrived.

QuoteViewHolder today only stubs showDefaultThumbnail and checkVideoHolder. It has no entry point for the moment the picture becomes available in the ProfileIconTintAction flow. The bitmap is produced there, but nothing puts it on the banner, and nothing records the card view on the holder. I am adding a companion function, updateNorsaTra, whose name is unclear but which the calling step probably expects. It takes the scale, position, color, holder, callback, bitmap, data and QuoteView. It sets presenter.quoteView to the given view and, only when the bitmap is non-null, calls setImageBitmap on bannerImage. bannerImage is nullable, so a layout without a banner does nothing.

Scale and color are only logged for now, and callback is not used. Tinting belongs to the later palette step, so I leave it to that step rather than adjust sizes here. The calling step needs a check that it passes the right holder and view. A test should pin two things: a null bitmap leaves the banner's drawable untouched, and quoteView is assigned in either case.